The battle list shows a load-failure error even after a successful load, because the failure handler runs on every response. The sticky header also hides and shows at the wrong scroll positions. Errors should appear only on real failures, and the header should track the list correctly.

In the response callback, onLoadFailed() runs on every path that reaches that point, success included. The comment there admits it, noting the error only appears once loadComplete is set. So a good response still triggers the failure state. I'll call onLoadFailed() only when retCode != 0 or errCode != 0, and leave fragment.onDataParsed(data) running as it does now. I should confirm that those two codes being zero really means success on every path that reaches this spot. A test should pin down that a zero/zero response never calls onLoadFailed(), and that a nonzero value in either code still calls it.

In the scroll handler, the code calls listView.getChildAt(firstVisibleItem). But getChildAt indexes the visible child views, not adapter positions. Once the list scrolls past the first item, this picks the wrong view or gets null, so the header logic skips or misfires. Index 0 is always the top visible row, so I'll use getChildAt(0). That also matches how headerOffset is already captured just above. The 10 px slack comparison stays as it is. A scroll test at a firstVisibleItem greater than zero should check that the top is read from the topmost child.